ScreenTab imports helpers under unclear short names: `ei.b0_2` for sizing the lookup map and `oi.e` as the constructor marker type. Other upload and sync classes are moving to the standard Kotlin runtime names. ScreenTab should use those same names so readers recognize what each helper does, with behaviour unchanged.

Today ScreenTab builds its static lookup map from values(). It sizes the LinkedHashMap with `b0_2.a(tabs.length)`, raises anything under 16 up to 16, and fills the map tab by tab. The Companion is created by passing a null `e` to the ScreenTabLookup constructor, which ignores that argument. The names `b0_2.a` and `e` say nothing about what they do. Sibling classes such as UploadEvent, UploadProgress and TargetFolderUpdater are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `StateFlow`, so ScreenTab is now the odd one out.

I will swap `b0_2.a` for `MapsKt.mapCapacity` and `e` for `DefaultConstructorMarker` in the imports, the Companion initializer and the constructor signature. I am keeping the explicit floor of 16 exactly as it is, since the comment documents it. Whether the old `b0_2.a` computes the same capacity as `mapCapacity` still needs a look, although capacity only affects performance. Any other callers that pass `oi.e` to ScreenTabLookup also need checking. A test should confirm that every ScreenTab still resolves through the lookup and that the map keeps declaration order.